List adapters across the app, including CancelAdapter in SendCancelReasonDialog, extend a base adapter from the app package with the unclear name `bf`. That name says nothing about its role, so the code is hard to read and maintain. These adapters should instead build on the shared module's recycler-view adapter base, with no change in how they behave.

CancelAdapter currently extends `bf<CompanyBean>` and passes a layout id and the data list to its super constructor. Many other adapters rely on `bf` in the same way: FilterListAdapter, CompanyListDialogAdapter, StockItemAdapter, SpinnerPopAdapter, the send-list adapters and others. The name is opaque. The modulemarketbase package already provides BaseViewHolder, which these adapters use, and it has a BaseRecyclerViewAdapter that fits the same role. Moving every subclass to that class gives the adapters a descriptive, shared parent. I prefer this to renaming `bf` in place, which would keep a second base class alongside the module's own.

For this file, I change the import and the extends clause, and keep the `super(layout, data)` call. It probably matches a constructor on BaseRecyclerViewAdapter, but I still need to check that its signature and the overridden convert/bind methods line up. Every other `bf` subclass has to switch over in the same pass, or `bf` has to remain until they do. A test should confirm that the cancel-reason list still inflates its layout and binds each CompanyBean row.